Network checks are spread across several helpers: NetworkUtils, NetworkUtil and FlowUtils. The status list's video cover uses NetworkUtils.isMobileNetwork() to decide whether to warn about mobile data before playing. The app should use one consistent source for connectivity state, so screens agree on whether the user is online or on Wi-Fi.

Today the click handler for view_video_cover in StatusAdapter asks NetworkUtils.isMobileNetwork() whether to show the YesOrNoBaseFragment. That fragment uses the is_goon, nowifi_detail and user4G strings to confirm playback over cellular. Other screens are being moved onto NetworkEvent: WebViewActivity, PublishTimeAlbumActivity and CameraLiveActivity use isNetworkConnected(), and KinestheticIntelligenceDetailActivity expresses its flow tip as connected-but-not-Wi-Fi. So I switch this adapter to the same rule, NetworkEvent.isNetworkConnected() && !NetworkEvent.isWifiConnected(), and swap the import.

This treats any non-Wi-Fi connection as metered, which is probably a bit broader than "mobile", for example Ethernet. That matches the flow-tip screen, though, and being offline still skips the dialog as before. A test should confirm three cases: the dialog appears when the device is connected without Wi-Fi, it does not appear on Wi-Fi, and it does not appear when offline. Other uses of NetworkUtils elsewhere still need a look.